The sound player code is cluttered with needless noise. It has a fully qualified reference to Manager even though Manager is already imported. It makes a redundant cast of the tone player to Controllable, which leaves an extra import. A statement is awkwardly split across lines, and a local is declared null and then assigned at once. Tidy this so the code reads cleanly without changing how sounds play.

In the tone setup, SoundPlayer calls javax.microedition.media.Manager.createPlayer with the full package path, though Manager is imported at the top. It then casts tonePlayer to Controllable before calling getControl("ToneControl"). Player already extends Controllable in MIDP's media API, so the cast adds nothing. The tc.setSequence call is also broken over two lines for no reason. In loadSample, the InputStream is initialised to null and reassigned on the next line. None of this is a bug. It is just noise that makes the code harder to read.

I'll call Manager.createPlayer directly and call getControl on the Player. That drops the Controllable import, which then becomes unused. I'll join the broken statements and declare the stream with its value from getResourceAsStream. I'm doing the same kind of import cleanup in PlayController for the GameCanvas constants, so both files stay consistent. Behaviour must stay the same. The same locator, loop count, tone sequence, prefetch and listener registration apply as before. No test should see any difference beyond the code still compiling and tones and samples playing as they did.